The smelting helper `m_246272_` in the recipe provider has a misspelled parameter, `pCookingTIme`, with a capital I. The sibling helper right below it already spells it `pCookingTime`. The spelling should be made consistent so the parameter reads correctly and matches its neighbours. Behaviour must not change.

Right now `m_246272_` takes `int pCookingTIme` and passes it straight on to `m_245809_` with the `RecipeSerializer.f_44091_` serializer and the "_from_smelting" suffix. The next helper, `m_245412_`, already uses `pCookingTime`. The capital I is just a typo. It makes the two signatures look different when they are not, and anyone searching for the parameter by its correct name misses this one. A matching cleanup is happening in the item tag generator, where opaque constructor parameter names become readable ones.

The fix is to rename the parameter and its one use in the forwarding call. Nothing else changes: not the serializer, the suffix, the argument order or the types. A parameter name is not part of how callers bind to the method, so call sites need no edits. The method names themselves are unclear, but I'll leave them as they are, because renaming methods would reach every caller and goes beyond this fix. A test only needs to confirm that the smelting recipes this helper generates are the same as before.